Saving an album as a video in fast mode does not finish the job. The recording is drawn and encoded, but the music step reads fixed sdcard paths: an unrelated DCIM clip read as AAC, output written to a fixed "hope.mp4". The album never gets its own music and the result is never listed. The screen also shows no progress and does not close. Fast mode should behave like compatibility mode: show 0–100% progress, add the album's music (an MP3) as the sound, save the video under the album's name in DCIM, list it, show a success toast and close.

Today MyRecordFBOActivity has no layout of its own. It only toggles recording through newsave's view while RecordRenderThread encodes frames to fbo-gl-recording.mp4 under MediaStorage.externalRoot. After that, MySaveVideoGLSurfaceView.saveMedia builds a movie from "/sdcard/fbo-gl-recording.mp4", adds an AACTrackImpl from a fixed DCIM file and writes "/sdcard/hope.mp4". Nothing ties the output to the album. The user gets no progress, no listing, no toast, and the activity stays open. The existing test reflects this: it waits for the encoder to be configured, for PlaybackState to complete and for a "wlb" log line.

The fix is to reuse what compatibility mode already does rather than build a parallel path. The album's music is the MP3 that compatibility mode decodes, so the track becomes MP3TrackImpl over VideoRecorder.getOutputPath. The name and path come from VideoRecorder.newVideoName and videoPath. Listing goes through VideoRecorder.saveRecording.

The activity gets a static recordingPath() so the muxer and saveMedia agree on one file instead of a comment warning that they must match. It also gets an onVideoSaved hook that lists the video, shows the toast and posts SaveFinishTask. For progress I inflate layout_save_photo_to_video. SaveProgressTask is loosened from SavePhotoToVideoActivity to any Activity, looking up seekbar_view and progress_context by id. The layout embeds compatibility mode's GL view, which this screen must not run, so a LayoutInflater factory swaps it for a plain View. RecordRenderThread posts a SaveProgressTask each frame, using PlaybackState's position over the template's getTemplateIsLocal. It also counts down a `recorded` latch once the muxer is released, so the muxing step can wait for a complete file.

Edge cases come mostly from the test environment. Robolectric's encoder has no input surface, so the test has to play the encoder: it takes the `encoder` field off the render thread captured in onConfigured and queues a real MP4 as its only output buffer. isoparser gives a track shorter than two seconds no chunks, so the stub clip is appended to itself with AppendTrack before being written. The resulting buffer is larger, so the codec config grows from 1024 to 8192. The album's own bgMusic is set to null so the template's bundled MP3 is the sound source. I need to check that getOutputPath resolves to that MP3 in that case. The PlaybackState and ShadowLog imports go from the test.

The test should pin the visible outcome:
- the encoder is configured at width 320;
- after the activity finishes, the progress bar reads 1000 and the text "100%";
- PlaylistTwo's first item is a VideoModel named after the album, with path DCIM/<album>.mp4 under externalRoot;
- parsing that file yields exactly a "vide" and a "soun" track, in that order;
- the latest toast is the Chinese success message naming the album.

Still to check: that saveMedia runs off the UI thread after the latch and not before the muxer stops. Also that the flag in onVideoSaved and SaveFinishTask really reaches isFinishing, since the test settles on it.